The helper types that this transform test feeds into the transforms no longer accept lambdas or anonymous subclasses. They are now plain classes that take their values directly and keep a record of what was done to them. As a result the test suite does not compile. The test needs to build these helpers the way the rest of the code does and check their recorded state. The selection-distance check should also run against real text, not stubbed positions. That way it exercises actual behaviour, including an empty text, rather than restating hand-picked numbers.

This test builds its inputs with trailing lambdas and object expressions. `ixHSf3WkDY("p") { "tag" }` supplies the tag lazily, and `Q { ... }` supplies its entry the same way. `ASkeo2sCEpKD` receives a callback that appends keys and values to a list. `ncdmW99i445hKWKH4O9gw` is implemented inline with an overridden property and a keyframe method that logs calls. The selection test subclasses `UFHfeYUKLYpGN36Ig5itTW` and overrides four position methods to return fixed integers or nulls. All of this depends on those types being interfaces or open classes with functional constructors. They have now become concrete classes, as the sibling tests also show with `ValueConverter()` and `Request()`, so every such call site breaks.

For the simple value holders I pass the data straight in. The tag goes in as `ixHSf3WkDY.Part("tag")`, and `Q` gets `null` or `Q.Entry(true)`. The assertions on `transform4`, `transform5` and `transform11` stay as they are, because only how the input is made changes.

The recorders are built with no arguments, and I read back what they captured. For the key setter, `r.values` becomes a map, so I compare it with a map from the two keys to `unit` and `true`. This does lose something: the old list pinned the order of the writes and would have caught a duplicate write. A map comparison checks neither. I accept that, because the transforms set distinct keys and the order was never the point of the test, but it is worth knowing. For keyframes, `k.keyframes` should hold the same four (value, time) pairs the old call log did. I also still assert that `E6849MmAqAWEFALvZdUdGg` ends at 1000.

The selection test is the real rewrite. Stubbing the four position methods only proved that transforms 23 to 28 turn given offsets into `D` values. It said nothing about whether those offsets match the text. Now that the class probably derives them itself from its packed position and `Text`, I feed real input. A packed value of `0x300000008` puts the selection start at 3 and the caret at 8 over "a\nbb cc dd ee\nf", so the caret sits just before "dd". I add a short comment saying so, because the hex constant is opaque. The expected results are D(1, 0), D(0, 1), D(3, 0), D(0, 2), D(6, 0) and D(0, 5). A small helper `d(p, t)` maps the six transforms over a fresh instance, which keeps both cases to one line each.

The empty-text edge case replaces the old all-null stub. With position 0 and "", the first transform still gives D(1, 0). The middle three give null, and the last two give D(0, 0) rather than null. That differs from the old stubbed expectation, and it is exactly the real behaviour I want pinned down. I should check against the class that these values follow from its logic and not from an accident of the constants.

The sibling tests in other files move the same way, since the shared helper types all change together. Beyond that, the test should pin the readers and predicates unchanged, the exact recorded key/value pairs, the keyframe sequence and final duration, and both selection cases. Those cases are a caret in the middle of multi-line text and a degenerate empty text.